On the business side, the standard system page opened from the business center closes when any hardware key is pressed, such as volume up. Only the back key should leave the page. Other keys should keep working as usual, for example volume adjusting the sound, and the user should stay on the page.

The business center opens TixiFrameActivity when the standard-system entry (llbiaozhuntixi) is tapped. The page probably handles key presses itself, in onKeyDown or dispatchKeyEvent, and calls finish() without checking which key it is. That would explain a volume press dismissing the page. The fix is to finish only for KEYCODE_BACK and to pass every other key to the superclass, so the system still handles volume and similar keys. I could delete the override and rely on the default back behaviour. But the page may do something deliberate before leaving, and that needs a look first, so narrowing the condition is the smaller change. If the page has a WebView with its own history, I should also check whether back is supposed to go back in it first. Key-up events and repeats should not cause a second finish.

In BusinessHomeTest I will register a business user, open the page from the center, and send a volume-up key-down through dispatchKeyEvent. The test asserts the page is not finishing, then sends a back key-down and asserts that it is.